Our Robolectric tests build throwaway activities with `buildActivity(...).setup().get()` and never close them. Every test leaves a live activity behind, along with its windows, dialogs and views. State can then bleed from one test into the next, and memory grows over a long run. Each activity a test opens should be taken down cleanly when that test ends. This should work the same in every test class without each test writing its own teardown.

Today this purchase-rules class, and sibling classes such as the paywall, blurred view, widget, tutorial pager, zoom bar, review flow and parameter events tests, call `Robolectric.buildActivity(Activity::class.java).setup().get()`. Each one keeps only the resulting activity. The `ActivityController` is discarded, so nothing ever drives the activity through pause, stop and destroy. The lock and kill-switch tests here open one activity each. The paywall helper also opens a dialog on its activity and leaves it showing.

Writing `@After` methods in every class would repeat the same bookkeeping many times. It would also need a field for each controller. I'd rather have one shared JUnit rule in the `app` test package, `OpenScreens`. Its `open` method takes the controller, records it and returns it unchanged, so the existing `.setup().get()` chain keeps working. Once the test finishes, the rule takes every recorded controller down. A subclass of Activity would not help, because the leak is in how the controller's lifecycle is driven. With `@get:Rule`, the rule applies to every test in the class.

One edge case matters. `WidgetRulesTest` and `TutorialPagerTest` open their activity in a property initializer, so `open` runs while the test instance is being built, before the rule wraps the statement. The rule has to be declared above those properties so it exists first. `open` must also record immediately rather than only during evaluation. Teardown should run even when a test fails, and it should tolerate an activity the test already finished. A good check is that after a test, the recorded activities report destroyed and no dialog is left showing.